In the audio learning screens, names don't match what they hold. The topics activity keeps its DatabaseHelper in a field called topicAdapter, so it reads like the list adapter. Phrase data hides behind misleading accessor names, such as an icon URL holding Vietnamese text. The names should say what the values really are, so the code reads correctly and is harder to misuse.

In AudioLeaningActivity, loadTopics assigns a new DatabaseHelper to a field named topicAdapter and calls getAllTopics on it. The activity also builds a TopicAdapter in onCreate, so the field name suggests the wrong object. The Javadoc already calls it a database helper used for reading the topic list, so I am renaming the field to databaseHelper. The detail activity's lessonRepository field gets the same name, so both screens call the helper the same way. This is a pure rename: loading still runs synchronously before the adapter is built, and behavior does not change.

The same cleanup runs through Topic2. Its name, iconUrl and description fields actually hold English text, Vietnamese text and an audio asset path. They become english, vietnamese and audioPath. DatabaseHelper's phrase loader, PhraseAdapter, the detail activity's click handler and the test all have to follow. In the detail activity I am also typing phrases as ArrayList<Topic2>, which drops the cast. I am renaming the misnamed end variable to length. The existing test already pins down the phrase text, the row titles and subtitles, and that the audio asset opens. With the new accessors it should pass unchanged in substance.